The dependency definitions, including the one that builds AppAndMessagesRemoteImpl, don't use the real Koin library. They import ParametersHolder and Scope from short packages that aren't Koin's, and they call scope lookups with the type argument in the wrong position. They should compile against Koin's own scope and parameter types, so the app's dependency graph resolves through the library it actually ships with.

Right now this definition takes a Scope and a ParametersHolder from the bare "scope" and "parameter" packages. It resolves each of its four dependencies with scope.get(null, kclass, null): AppAndMessagesApi, AppConfigMapper, AppReviewTriggerMapper and ClientActionMapper. The leading null sits where Koin's Scope.get, as I understand it, expects the KClass. Koin's order is class, then qualifier, then parameters. So once the imports point at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, the old call shape won't line up. Some of the sibling factories have the same problem through a method named `a`, and they are moving to `get` as well.

I'll switch the two imports to the Koin packages. Each lookup will pass the KClass first and keep null for both the qualifier and the parameters, so no named qualifier gets added by accident. The casts and the order of the four constructor arguments stay as they are. The other imports (Intrinsics, Lambda, Reflection) stay as they are too. The same fix has to go into every definition in the module. Not all of them are in front of me, so I still need to look through the rest. A Koin module verification test should then pin down that each definition, AppAndMessagesRemoteImpl included, resolves all of its dependencies without a missing-definition failure.